The notice screens and several other activities call null-check and equality helpers through a class named KotlinIntrinsics that lives in an odd top-level Intrinsics package. Each file also uses its own method names for the same checks: requireParam, checkParam, checkParameter, requireValue, checkExpr, fail, throwUninitialized, isEqual and so on. This is confusing, and the helpers do not line up with the standard Kotlin runtime that the project already depends on. All of these activities should use the standard Kotlin intrinsics class with its usual method names, with the same checks and messages as today.

In this activity, handleIntent calls KotlinIntrinsics.requireParam on the intent and on the clicked view, and KotlinIntrinsics.areEqual to check that the click came from the back button. It calls requireValue on the title layout, its context and the recycler view. The getBinding and getAdapter accessors call KotlinIntrinsics.fail("bd") and fail("mAdapter") and then throw null. The other activities do the same work through differently named methods on what is nominally the same class: checkParam, checkParameter, checkExpression, checkExpr, throwUninitialized, isEqual. There is no single vocabulary, and the helper isn't the kotlin.jvm.internal.Intrinsics that Kotlin code normally calls.

The fix is to import kotlin.jvm.internal.Intrinsics and map every call to its real counterpart. requireParam becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, fail becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I could instead keep the local wrapper and just rename its methods to make them consistent. That would still leave a homegrown copy of runtime behaviour, though, while the project already links the Kotlin stdlib and the other activities are moving to it in the same pass. One real dependency is better than a shim.

Every message string stays exactly as it is: "intent", "v", "bd.llTitle", "view.context", "it", "bd", "mAdapter". Crash messages and any tooling that matches them shouldn't shift. The throw null after the uninitialized-property call also stays. The compiler doesn't know that the call always throws, so the method still needs a terminating statement. The equality check compares the view against the back button cast to ImageView, and that behaves the same under Intrinsics.areEqual. One thing to confirm is that the old fail really threw the uninitialized-property exception and not some other type. If it threw something else, callers catching that type would behave differently. That needs a look wherever getBinding or getAdapter is guarded.

Other files need the same treatment. AboutMeNoticesActivity, GiftWallActivity and VersionActivity are part of this pass, and any remaining importer of Intrinsics.KotlinIntrinsics has to be found by search. The old class can be deleted only once nothing references it. A test should check three things. Calling handleIntent with null throws with the parameter name "intent". Calling getBinding or getAdapter before they are initialized throws the uninitialized-property exception naming "bd" or "mAdapter". A click on the back button calls onBackPressed, and a click on another view does not.